The date field's focus listener still goes through the generic static helpers TextChecks.isBlank and ViewHelpers.showKeyboard. The rest of the date input code is moving to idiomatic Kotlin calls. This listener should match so the date-entry code reads consistently, with focus behavior unchanged.

DateFocusListener forwards the focus change to an optional delegate. It then reads the EditText's text, and if the text is non-null and not blank it sets the end icon's visibility on the grandparent TextInputLayout to match hasFocus. Null or blank text leaves the icon as it is. On focus it may put the placeholder text in, shows the keyboard and places the caret. The only problem is style: the blank check uses TextChecks.isBlank and the keyboard call uses ViewHelpers.showKeyboard. Neighbouring code is dropping helper classes such as BindingAdapters and ActionRunner4 in favour of extension functions and lambdas.

I'll switch the blank check to StringUtils3.isBlank and call editText.showKeyboard() as an extension. I need to check that StringUtils3.isBlank treats whitespace-only text as blank, just as the old check did. Otherwise the end icon would start toggling for whitespace. I also need to check that the extension opens the keyboard the same way. A test should pin down three things. The icon stays unchanged for blank text. It follows hasFocus for non-blank text. Gaining focus still shows the keyboard.